When the goods list in the Yun Coffee home fragment fails to parse, the loading spinner just disappears and the menu stays empty, with no explanation. Users should get a short message saying the goods could not be loaded, so they know something went wrong.

In HomeYunCoffeeFragment's response handler, a JSONException while parsing the goods is caught and only printed with printStackTrace. After that, layout_menu_loading is hidden and the goods count is logged. To the user, a bad response looks the same as a menu that has no items. Other parse and upload failures in the app have the same silent behaviour, and they are getting the same treatment: a short Toast in the catch block or failure callback.

I'll show a Toast.LENGTH_SHORT message, "商品加载失败", inside the catch, and keep the stack trace for debugging. The callback has no Activity reference handy, so I'll take the context from yun_menu.getContext(), since that view already exists. The spinner still gets hidden after the catch in both cases, so that does not change. It's worth checking that the fragment is still attached when the callback fires. Detaching probably doesn't null the view's context, but I should confirm. A test should feed in malformed JSON and check that the toast appears and the loading layout goes away.